The shared helpers on the game object have names that describe the wrong thing. The object called "fonts" hands out the UI skin, "sprites" plays the click sound, "audio" provides label styles, "database" holds the localized strings, and "saveManager" picks countries for a round. Anyone reading a screen such as the result screen has to remember this mapping, and new code keeps repeating it. Please give each helper a name that says what it does, across every screen, without changing anything the player sees or hears.

The result screen builds all of its widgets through five helpers on the game object. It takes drawables such as "menu", "flag_bg_big", "error_full_big", "finger_up"/"finger_down" and the share, sound and star icons from game.fonts.getUiSkin(). Every click listener calls game.sprites.playClick(). The heading, result and button texts come from game.database (getRegionName, progress, levelResult, replay, next). The label styles getStyle112, getStyle200 and getStyle225 come from game.audio. The next button resets the round with game.saveManager.pickRound(region). None of these names matches what the object does, and the other screens use the same helpers in the same misleading way.

Nothing is broken at runtime. The problem is that the names lie, and each new screen copies the lie. I plan to rename the fields on the game class to match their job: skins for the skin holder, sounds for the click player, labelStyles for the style provider, strings for the localized text, and countryPicker for the object that draws rounds and random ids. The helper types and their methods keep their behaviour, so every call site only changes the field name. getUiSkin, playClick, getStyle112 and pickRound are all called exactly as before.

I considered leaving the fields alone and adding correctly named getters or alias fields next to them. That would mean two names for one thing during the switch, and the strings field makes an alias a trap. The menu screen reassigns it after a language change, by fetching the text again from gameData.getStrings(). An alias would keep pointing at the old language. A single renamed field avoids that, and it must stay assignable, not final. I also decided against regrouping the helpers into one service object. That is a larger design change and not what this task asks for.

Because the rename touches the field declarations, every screen that reads them has to change together, or the build fails. That includes the result, menu, country and continent screens, and probably the mode screens, the options screen, LabelButton, and the game class where the fields are created. Comments that refer to the old names need updating too. For example, the continent screen says the question list comes "from the save manager", which should now say country picker. In the country screen the padding helpers getPaddingX and getPaddingY sit on the same object as randomId, so they move to countryPicker as well. gameData, settings, platform and platformActions keep their names.

A few edge cases need care. In the result screen the share, sound and star buttons are only built when Gdx.app.getType() differs from game.platform. Those listeners still call the sound helper, so I have to rename inside that block too and not just at the top of show(). The sound buttons call setSoundEnabled before playClick, and that order must not change. The next button still clears solved, total and wrongChoices around the pickRound call.

The compiler is the main check. Any missed reference to an old field name fails the build. Beyond that, a test should confirm that the result screen still shows the same region name, progress and percent texts in the same styles, and that a click still plays the sound. It should also check that the next button still draws a fresh choice list for the current region. After switching language on the menu, the texts must come from the new language.